Video from the relay comes out wrong on Android. The relay labels H.264 with codec id 1, but the decoder treats every id except 78 as HEVC, so those streams go down the wrong path. The codec scan also seems to pick encoders when it should pick decoders. Relay H.264 should decode correctly, and hardware decoder selection should work. Huawei detection should use the shared device toolkit.

`isH264` returns true only for id 78, so H.264 from the relay (id 1) is handed to the HEVC path. I will accept 1 as well as 78 and note the relay's numbering in the method. The javadoc above it still says only 78 takes the AVC path, so that needs a look. The codec-enumeration loop runs `continue` when `!info.isEncoder()`. That means it only ever inspects encoders, which is backwards when I am looking for a decoder. Inverting it so encoders are skipped is the real fix. Adding a decoder check elsewhere would leave the inverted condition in place.

In the fallback branch, Huawei detection moves from `ActivityUtils.isHuaweiDevice()` to `DeviceUtils2.isHuawei()`, in line with pulling device helpers out of `ActivityUtils`. I should check that the new helper matches the same devices, or the `!isFallbackDecoder` flip changes for some phones. The Meizu check stays on `ActivityUtils`. Tests should pin that `isH264` is true for 1 and 78 and false for others, and that codec selection only returns non-encoder entries.